The beam screens (device type, feature, brand selection and library download) should take their toolbar theme from the app itself. Today the tests have to patch that theme in before building them, which hides whether the real app launches these screens correctly.

Right now BeamSelectTypeAndBrandTest loops over BeamSelectDeviceTypeActivity, BeamFeatureSelectActivity and BeamBrandSelectActivity. For each one it reads the ActivityInfo from the package manager, and if the theme is 0 it sets R.style.BeamTheme and pushes the change back through the shadow package manager. BeamRemoteTest does the same for BeamDownloadDeviceDatasActivity through its beamTheme helper. The comments say the theme was "asked of the lead", so the screens probably have no theme of their own in the manifest. The tests paper over a gap that a real launch would hit.

I want these activities to have BeamTheme declared where the app defines them. That manifest side still needs checking for all four screens. Then the patching goes away and each test builds the activity with only what the app provides. Keeping a conditional fallback would hide the gap again. Without it, a screen that lacks the theme should fail in setup(), which is the signal I want.

Once the loop goes, the ComponentName and ActivityInfo imports are unused and go too. shadowOf stays imported since the test probably still uses it. In BeamRemoteTest the helper and both of its calls before building BeamDownloadDeviceDatasActivity go as well. The existing flows then pin the behaviour: each screen must build and set up as the app declares it.